The playable ad screen compares the orientation value and the SDK level against bare numbers (1, 0, 19), and the system UI code checks the SDK level twice in an if/else-if whose second branch is simply the opposite of the first. When restoring the system bars it also passes a general view visibility value where a system-UI flag is expected. Readers have to guess what these numbers mean, and the mixed constants are easy to misuse later. The code should say what it means, while layout and system-bar behaviour on every device stays exactly the same.

In the FIT_XY branch of the layout sizing, the code swaps the display metrics when they don't match the ad's orientation: with `orientation == 1` it swaps if width exceeds height, and with `orientation == 0` it swaps if width is smaller than height. The aspect-ratio branch again tests `orientation == 1` to decide whether to use `aspectRatio` directly. Those two numbers are the values of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, and `orientation` is probably the value the activity requests, so I use the named constants. The comparisons keep the same values, so no sizing result changes.

In `hideSystemUi` and `showSystemUi` the checks `SDK_INT < 19` and `SDK_INT >= 19` together cover every value, so the second condition adds nothing. I write the first as `Build.VERSION_CODES.KITKAT` and turn the second into a plain `else`. That keeps the same split: below KitKat we set only `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and from KitKat on we use the immersive-sticky flags. It also removes the odd look of a branch that seems able to fall through. In `showSystemUi` the pre-KitKat path calls `setSystemUiVisibility(View.VISIBLE)`. That method takes system UI flags, so `View.SYSTEM_UI_FLAG_VISIBLE` is the right constant. Both are zero, so the value passed does not change; only the intent becomes correct. The KitKat-and-up path still restores `savedSystemUiVisibility`.

I could instead add local constants or an enum for orientation. But the platform already has names for these values, and using them keeps the code in line with whatever else sets the requested orientation. I leave the comparison structure alone. For example, any orientation value other than portrait or landscape still does no swap in FIT_XY and takes the non-portrait path in the aspect branch, as it does now.

The one thing that may need to change elsewhere in the file is the import: `android.content.pm.ActivityInfo` needs a look to confirm it is imported. `Build` and `View` are already referenced. Behaviour should not change at all. A test would pin down four things: the FIT_XY swap for portrait with landscape metrics, the swap for landscape with portrait metrics, the portrait aspect path, and the system UI visibility flags set on both sides of the KitKat boundary.